When a team is already saved, the team selection screen forwards to MainActivity but stays open on the back stack. Pressing back from MainActivity then returns to a blank team screen that has no web view. Once it has handed off, the forwarding screen should close itself.

Today TeamSelect reads "team" from preferences. If it is non-empty, it works out pushUrlStr (the notification URL, or empty), starts MainActivity with the PUSHURL extra, and returns before setContentView. Nothing ends the activity, so it remains beneath MainActivity with no content and an uninitialised webview. The fix is to call finish() right after startActivity and before the early return. I'm choosing this over launch flags or a manifest noHistory setting because it affects only the already-selected path: the first-run selection screen still has to stay alive until the user picks a team. I'll also update the comment above the branch so it says the screen finishes.

In AppStartTest, the deep-link case launches the activity with a news URL. It should keep the launched activity in a variable and assert isFinishing before checking that nextStartedActivity targets MainActivity and carries the PUSHURL extra. The empty-PUSHURL launch goes through the same branch, so the same behaviour probably applies there too.